In the checkout list, the per-item content type is produced by the helper meant for item keys, which is confusing to read. The key and content-type wrappers also use vague parameter names. I want each role to use its own clearly named helper, with the same behaviour.

CheckoutListScreen passes CheckoutItemsNullKey.INSTANCE into CheckoutItemsContentTypeAt. That function probably also returns null for every item, so the result may be the same. Even so, it reads as if keys and content types were mixed up. Anyone changing the key function later could quietly change content types too. I'll add a small singleton whose only job is to return null as the content type for every item, and pass that in at the call site. Since both sides probably yield null, the LazyColumn items call keeps its null key argument and should still treat every row as one content type.

While I'm in here, I'll rename the constructor parameters in CheckoutItemsContentTypeAt and CheckoutItemsKeyAt from function1 and list to contentType/key and items. I'll also rename invoke's int argument from i to index. This matches the fields and the boxed invoke overload. The list is still read on every call, so later changes to it show up on the next lookup. An index outside the list still fails in items.get.

A test should check that the content-type lookup returns null for every valid index. It should also check that the key and content-type wrappers apply their function to items.get(index) on the current list contents.